The toolbox connector collection returned by `getToolboxConnectors()` is a live view of a map that a background thread started by `start()` is still filling. A caller that iterates it right after startup can fail or read inconsistent state while entries are being added. Callers must be able to iterate the collection during that window without errors.

Right now `dataGroupBackgroundWorkers` is a plain `HashMap`. It is populated on a separate thread started by `start()`, and `getToolboxConnectors()` hands out its live `values()` view. Any reader that iterates that view while the worker thread is still putting entries can hit a `ConcurrentModificationException`. Because `HashMap` gives no cross-thread visibility guarantees, it can also see a half-updated table. The existing Javadoc already admits that readers may see the map partly filled, but nothing makes iterating it during that time work.

I will switch the field to a `ConcurrentHashMap`. Its views are weakly consistent, so iteration never throws and never sees torn state, and the live-view semantics that callers depend on stay the same. I am not returning a snapshot copy, because the comment says the view is deliberately live and changes when data sources are rebuilt. Wrapping the map with synchronized access would not help either, since callers iterate outside any lock. One edge case to keep in mind is that `ConcurrentHashMap` rejects null keys and values, so the code that puts entries probably needs a check that it never stores nulls. The other static maps in this file do not need to change. I will update the field comment and the `getToolboxConnectors()` comment to state that concurrent iteration is supported. A test should iterate `getToolboxConnectors()` repeatedly while another thread inserts entries, and assert that no exception occurs.